Tests that log in to the remote fire server leave the connection held in PairedFires' static tcp_comm open when they finish. It then carries into later tests, where it can leak state or change results. Each test needs a way to close that connection afterward so it starts clean.

Once an activity connects, PairedFires keeps the remote server connection in its static field tcp_comm. Robolectric reuses the JVM across tests, so a static field outlives the test that set it. A test that logs in, like the remote login, remote control or stored-credential tests, therefore leaves a live TcpComm behind. The next test could inherit that connection, or its background thread, and behave differently depending on which test ran first.

I'll give the Host test helper a static disconnect(). It calls cleanUp() on tcp_comm when the field is non-null and then sets it to null. The null check matters because many tests never connect. Putting this in Host means every test class can call it from an @After method. I'll hook it into PairedFiresTest, RemoteLoginTest and RemoteControlTest. A test should confirm that a later test starting PairedFires with no stored credentials does not find a connection already open.